The Likes You tests open the Likes tab and the row's three-dot menu with a direct programmatic click. That skips the conditions a real tap has to meet, such as the view being shown and reachable. The tests should press these controls the way a user's finger would, so that a hidden or unreachable control fails the test instead of passing unnoticed.

Today likesTabOf calls performClick on containerLikes, and the delete test calls performClick on the interaction_dots of Ben's row. performClick just fires the listener. It passes even when the view is invisible, covered, or scrolled off, so these tests prove less about what a member can actually do. The other discover tests (ViewedMe, MissedConnection) are moving to fingerTap for the same reason, and ViewedMe also uses Finger.scrollTo before tapping profileViews.

I'll replace both calls with fingerTap, which is probably inherited from DiscoverTestSupport since ViewedMeTest calls it unqualified. Neither view here appears to need a scroll first: the tab container is part of the hub, and the row is found through rowOf. So I'm not adding scrollTo. It is worth checking whether rowOf can return a row that is only partly on screen. The test should still check that the PopupMenu opens and that its second item reads delete_notification. Now that happens only if the tap actually lands.